The list type constructor in the list modification grammar has no equations for the name a Type reports as written, or for the name used for it in the Java translation. So nothing supplies how `[]` should print in messages, or what name generated code should use for it. The list constructor should appear as `[]` wherever a type's name is shown. In translated names it should be `List`. That keeps error messages readable and gives generated Java code a usable identifier for the list constructor.

Right now this grammar's Init registers listCtrType and its production attribute definitions with the runtime. It does not install anything for typeName, the attribute on Type in silver:compiler:definition:env, or for transTypeName, the one on Type in silver:compiler:translation:java:type. Init also does not initialize either of those grammars. So the attribute indices I would need, silver_compiler_definition_env_typeName__ON__silver_compiler_definition_type_Type and silver_compiler_translation_java_type_transTypeName__ON__silver_compiler_definition_type_Type, are not set up before this grammar's definitions are installed.

I'll add both grammars to the dependency calls in initAllStatics, init and postInit, placed after silver.compiler.definition.type. Then, in the listCtrType section, I'll set two synthesized equations on PlistCtrType.synthesizedAttributes. typeName returns the constant "[]", so the constructor shows as it is written. transTypeName returns "List", because "[]" cannot be part of a Java identifier. I'll keep both as constant StringCatters. The constructor takes no type arguments, so it has nothing to build a name from. Deriving the names in some shared way, rather than writing them here, seems unnecessary for a single fixed constructor.

The ordering comment in init() matters here. Attribute definitions are installed only after every dependency's init, so the env and java type indices will already be assigned when these equations are written. The listType production right below probably needs similar equations, but I'll check it on its own. A test should confirm two things: typeName of the bare list constructor reads "[]", and transTypeName reads "List".